In the Magic life counter's preferences dialog, clearing the starting life points field and pressing the validate button breaks the screen instead of telling the player what is wrong. An empty value should be refused with the message "Indiquez un nombre de points.", and the dialog should stay open so the player can type a number. The test should cover this case.

Today the click listener on magicValidButton passes the text of magicStartLifePointsEditText straight to Integer.valueOf. Its own comment says this throws NumberFormatException on empty text. So an empty field ends in an uncaught exception before anything is saved to SharedPreferences. I plan to read the text once and check for an empty string first. When it is empty, I show the shared points error through SystemHelper.showDialogMessage and return early, which keeps the dialog up. I check only for empty, not for non-numeric text, because the field probably takes numbers only. I'll confirm that in the layout. The Belote and Generic screens are getting the same kind of check for empty fields.

For the test, in MagicActivityTest I open the prefs dialog, clear the field, and click validate. Then I assert that the latest AlertDialog message is "Indiquez un nombre de points." and that the prefs dialog is still showing. After that the existing path still sets "40" and checks that player 1's life shows 40, so the valid flow is still covered.